The application class is moving from the `application` subpackage into the app's root package, and it gets a new name there. CollectActivity, along with the other activities, still imports and calls `com.norteren.dadedynasty.application.MyApplication`. Once the move happens, these references will no longer compile. Each activity needs to point at `com.norteren.dadedynasty.MainApplication` so the build keeps working. Registering the activity, reading the user token and queuing the collect-list and cancel-collect requests should all behave exactly as they do today.

Right now CollectActivity depends on `MyApplication` from `com.norteren.dadedynasty.application` in three places. In `onCreate` it calls `getInstance().addActivity(this)`. In `getData` it reads `getUserToken()` for the collect list request and adds that request to `getRequestQueue()` under `COLLECT_LIST`. In `cancelCollect` it does the same for the cancel request under `CANCEL_COLLECT`. The application class is being renamed and moved to the root package as `MainApplication`, so the old import will stop resolving.

I could keep a thin `MyApplication` alias that delegates to the new class, but that leaves two names for one singleton and invites drift. Pointing every caller straight at `MainApplication` is cleaner. This file only needs a new import and the receiver swapped at each call site. The request URLs, parameters, `what` codes and `onResponseListener` stay as they are. I'm assuming `MainApplication` exposes the same `getInstance`, `addActivity`, `getUserToken` and `getRequestQueue` members. I should confirm that, along with any `isOnline` used elsewhere, before relying on it. The manifest's application entry also probably needs to name the new class, or `getInstance()` could return null at runtime.

FootPrintActivity, SubmitActivity and ProblemDetailsActivity need the same edit. Some of those files are also switching support-library imports to AndroidX, and that will need checking for consistency. I'll search the whole project for any remaining `MyApplication` reference. The main check is that it compiles. After that, a quick run should confirm that opening the collect screen loads the list with the stored token and that cancelling selected items still reaches the response listener.